The auth view model is referred to as AuthViewModel2 in many places, while some files already import app.auth.AuthViewModel. Having two names for one concept is confusing, and it lets callers drift apart. Every consumer, including the audio chat activity's upload paths, should refer to the single AuthViewModel type. Upload and profile behaviour must stay exactly as it is.

BaseAudioChatActivity imports app.auth.AuthViewModel2 and stores the result of getAuthViewModel() in a local of that type in both upload branches. The audio branch launches a ChatAudioUpload and the other branch a ChatMediaUpload, each after showActivityLoading and a null check on patientId. The type name is the only thing that needs to change. Everything else the activity does stays the same, and so does the local variable name authViewModel2. Renaming the local would add churn for no gain.

This is a rename across the codebase. ProfileActivity, SignUpWithEmailActivity, LoginSuccessHandler, SignatureDialogClickHandler, ClickDispatcher5 and the CallbackDispatchers all move to AuthViewModel. That includes the static calls pollEveryFiveSeconds and updateProfile. One CallbackDispatcher already imports both names, so it simply drops the second import. I still need to check that getAuthViewModel in BaseActivity returns AuthViewModel, and that no leftover reference to AuthViewModel2 remains anywhere. A clean compile is the main check. A test that exercises an audio upload and a non-audio media upload should confirm they are still triggered with the same file, chatKey and patientId.